The import/export domain model builds content item properties in a form tied to the zip archive format. We want the property type separated from its zip-specific handling, so other import/export formats can supply their own property handling without the core domain classes depending on one format.

When `ContentItem` gets no properties, it creates a new list holding a single `cmis:path` property whose value is the current `contentpath` and whose type is "string". It does this by constructing `ContentItemProperty` directly. As part of the wider split, `ContentItemProperty` probably becomes an abstraction that cannot be instantiated, with the zip behaviour moving into an implementation under `domain.impl`. That direct construction is the one spot here that would break. It also ties the domain class to a concrete format.

I pick the zip implementation for this fallback because this class already works with files and streams, so it is probably the zip-oriented path today. A factory would be cleaner, but it is more than this step needs. The `ZipContentItemProperty` import from `domain.impl` also has to resolve against that moved class. Other callers of `new ContentItemProperty` elsewhere still need checking.

A test should show that a `ContentItem` with no properties ends up with exactly one `cmis:path` property holding `contentpath` with type "string", and that this property is the zip variant.